The ad adapters hard-code raw numbers in their error reporting and intent handling: 1002 for a duplicate interstitial show, and 268435456 as an intent flag. Readers have to guess what these mean. Replace them with the named values they stand for, so the code reads clearly and cannot drift out of step with the shared result codes. Behaviour must not change.

In UnionAdapter.show(), a second show on an interstitial that is already shown calls notifyError with a new AdResult built from the literal 1002 and "Duplicate show". Otherwise it starts InterstitialActivity from the context held in e.a_3, whose name is unclear. It sets the flags to 268435456, which is the NEW_TASK flag the comment mentions, and passes the interstitial id as an extra. I want to use AdResult.INTERNAL_ERROR.code and Intent.FLAG_ACTIVITY_NEW_TASK instead. This only holds if INTERNAL_ERROR.code is 1002. The Facebook mapping treats 1002 as the internal-error fallback, which suggests it is, but I still need to check AdResult itself.

I keep building a fresh AdResult with the "Duplicate show" message rather than passing INTERNAL_ERROR directly, so the message text stays the same. The comment should describe the error by name, not by number. The same cleanup belongs in FacebookAdapter's error-code mapping and in AdMobAdapter's switch, which should use the AdRequest error constants. A test should check that a duplicate show still reports code 1002 with "Duplicate show", and that the intent carries the NEW_TASK flag and the interstitial_id extra.